The diary list's time conversion in setTimeForMat joins date and time fields without zero padding, so different times can produce the same number and ordering is wrong. Many real times also fail outright because the number is too big. It should return a unique, correctly ordered yyyyMMddHHmm value.

Right now setTimeForMat reads year, month, day, hour and minute from fixed positions and concatenates them as plain integers. Leading zeros vanish, so month 3 and day 5 read as "35". That makes distinct times collide, for example 1 November and 11 January. Numeric comparison also stops matching time order. Worse, the result goes through Integer.parseInt, and once the fields add up to more than ten digits it throws. A fully populated time like December 31 at 12:30 gives twelve digits, which is far beyond int range.

I'll format each field with fixed width (four digits for the year, two for the others) and parse the result as a long. The return type therefore becomes long. Every caller of setTimeForMat probably stores or compares the result as an int, so each one still needs a look. DiaryMamaList has the same method and gets the same treatment so both lists behave alike. Inputs shorter than sixteen characters or with non-numeric fields still throw. A test should check that "2013-03-05 09:07" gives 201303050907, that a December time late in the day converts without error, and that earlier times give smaller values.